DbTableReader's CSV quoting wraps a value in quotes only when it contains a comma. A value with a quote or a line break comes out unwrapped and yields malformed CSV. Any field containing a comma, a double quote, or a line break should be wrapped in quotes so the output parses correctly.

In DbTableReader, the method that formats a field as CSV first doubles every double quote through StringExtensions.replace. It then wraps the value in quotes only when StringExtensions.contains finds a comma. So a value like He said "hi" becomes He said ""hi"" with no surrounding quotes, and a standard parser misreads it. A value with an embedded newline or carriage return also goes out bare and splits the record across lines. The rule needs to follow the usual CSV convention: quote the field if it has a comma, a quote, a line feed or a carriage return.

The simplest fix is to widen the existing condition rather than restructure the method. The doubling step runs first, so checking for a quote afterward still works. A doubled quote still contains a quote. The comment describing the rule has to be updated too. The null early return stays as it is. Tests should cover a bare quote, a lone \n, a lone \r, a \r\n pair, a comma-and-quote value (still "a,""b"), and a plain value that stays unquoted.